The composable lambda that renders the achievement content and the swipe-to-confirm control still calls those screens the old way. It passes a Composer and changed flags, and it uses the old bridge class and method names. Those screens now have new entry points. The calls need to match them so the lambda compiles and both controls keep rendering.

Today `ComposeLambda.invoke` has two branches that call through to other files. Case 0 calls `AchievementScreen.AchievementContent` and case 1 calls `BridgeComposablesKt.drawSwipeToConfirm`. Each gets the enabled flag, the action, the cast Composer and `ComposerUpdater.updateChangedFlags(1)`. The target APIs have moved. The swipe control now lives on `BridgeComposablesKtKt` under the name `SwipeToConfirm`. Both entry points now take only the enabled flag and a `Function0` action, so the old Composer-and-flags signature no longer matches.

I'll update the import and both calls, casting `this.action` to `kotlin.jvm.functions.Function0`. I'm not changing the field's type, because other branches may still use it as it is. The Composer casts and the `intValue()` calls on `changedArg` stay in place, and the default branch is left alone. Related call sites elsewhere are moving to the same flag-free signatures. A test should check that each case calls the right target with the enabled flag and action, and doesn't fail on the cast.